DeviceSettingFragment, the [0270] device settings screen, still uses the old names for the shared base-fragment hooks, utilities and resources. The sibling screens are being moved onto one common set of names, so this screen drifts out of line with the base class and the tab host. The API result callback, the child-closed callback, the double-tap guard, the back action, the update-node-list request builder and the tab container lookup should all match what the other fragments now use. Closing a child screen should also behave the same way here as it does on those screens.

Today the fragment overrides processMessage to get API results, and onEvent to react when a ChildScreen is selected. It guards its update button with isClickable and disableClick, builds the request with RequestBuilder.createUpdateNodeListRequest, and returns with goBack. It finds the TabFragment under R.id.tabFragment and calls showFragmentWithoutStack. It imports AppLog from util and ChildScreen from event. The neighbouring fragments each had their own names for the same ideas: processingOnMainThread, onProcessMessage, onResultReceived, showErrorDialog or onSaveCompleted for child close, and canOperate or canClick for the guard. Those are being moved onto one vocabulary. These are @Override methods, so if this file keeps the old names it will stop compiling once the base class is renamed.

I'm renaming in place rather than keeping aliases in BaseFragment. Aliases would preserve exactly the spread that caused this. The body logic stays as it is. onResult still shows the error dialog for an ApiResult with getScreenId(), and it still calls super.onResult on every path, as the existing comment requires. That matters because the click block is probably lifted in the base callback. The child-closed handler now looks up R.id.fragment_drawer, which is the id the other screens now use. It calls showFragmentWithStack, so child navigation now goes onto the back stack here as it does on the siblings. The key stays as the "class "-prefixed Class.toString() form. The existing comment about that key names showFragmentWithoutStack, so it probably needs a look too.

Some edge cases are unchanged. A missing TabFragment is still a no-op because of the null check. A second quick tap still returns before either memory cache is cleared or a second request is sent. The log strings inside onResult and the click handler keep their current text.

Other screens and BaseFragment, TabFragment and RequestBuilder have to carry the matching names: onResult, onChildClosed, isClickAllowed, blockClicks, onBackPressed, buildUpdateNodeList and showFragmentWithStack. The AppLog and ChildScreen packages have to exist at app.util2 and screen. A test should check three things. A non-ApiResult failure still reaches the base callback. A blocked click sends no request. Closing a child calls showFragmentWithStack with the class-string key.